MotionUtils resolves theme attributes through its own helper, and it turns easing path strings into a Path with its own parsing. That duplicates what the shared libraries already provide. The resolution and path handling should go through the standard library routines so behaviour matches the rest of the Material components and the custom code can eventually go.

At present getIntAttr asks the context's resolveThemeAttribute extension for the TypedValue. It keeps the data only when the type is TYPE_INT_DEC and otherwise falls back to defValue. The path-easing branch pulls the path string out from between the call markers, builds node data with a local parse function, and writes it into a Path through pathData.toPath. Any RuntimeException from toPath is wrapped with the path text. I want MaterialAttributes.resolve for the attribute and the androidx PathParser pair, createNodesFromPathData and nodesToPath, for the path. These are maintained implementations other components rely on, so edge cases are handled the same way everywhere.

The surrounding logic stays as it is. A null result from resolve still falls through to defValue, and a non-decimal type still does too. The try/catch still wraps only the node-to-path step. The custom parse and the resolveThemeAttribute helper may become unused, so I need to check whether anything else calls them before removing them. Tests should confirm that a missing or non-integer attribute yields the default. They should also confirm that a valid path easing produces a PathInterpolator, and that a malformed path fails with a message containing the path string. Parse errors thrown by createNodesFromPathData itself are outside the try, so that case needs a check too.